The listing entry class is named `FileEntry2`. The name is unclear and wrongly implies a file-only type. The entries it holds also describe directories and links. It should carry a clear, descriptive name that says it is one entry of a directory listing, so client code and tests read naturally.

Today `AbstractClient` declares `getFileInfo` as returning a `FileEntry2`. Its directory-walking code casts each element of the `Vector` from `listFiles` to `FileEntry2` before reading `getFilename` and `isDirectory`. That class represents one parsed line of a server's directory listing, and `isDirectory` shows it covers folders too. The name "FileEntry2" says nothing about that and its numeric suffix is unclear. I am renaming the class to `DirectoryEntry`, which matches its own doc comment. Both constructors need the new name. The parsed fields and behaviour stay as they are.

I will do a straight rename rather than adding a subclass or alias, so there is one type and no leftover name. Every reference must follow: the abstract `getFileInfo` signature and the cast here, the `RemoteFolder` override and its import, and the casts and helper parameters in `FtpClient` such as `isRootEntry` and `allEntriesRoot`. Parsers that build entries probably need a look too. The existing `ListingParsersTest` should keep its assertions and just use `DirectoryEntry` as the element type. That shows parsing is unchanged.